The toast alert leans on a helper class whose name is unclear and which lives in an unrelated package. It calls it for the current activity and for the UI-exposure report. The toast's on/off check also reads a different switch field than the notify path. The toast should use clearly named shared helpers and the same switch the notify code uses, so the gating behaves the same in both places.

Today PointToast gets its host activity from c0_2.R(). It reports the exposure with c0_2.k0(1, eventName, eventCategory, style, "", -1, eventExtra). In present() it bails out with "ui switch off. skip toast present." when PointHolder.instance.uiEnabled is false. The sibling classes are moving off c0_2 to named helpers, and NotifyManager's switch check moves to reportEnabled. So I want the toast to fetch the current activity from ActivityLifecycleListener and to report through PointUtils.reportUiExposed. I'm not keeping a private wrapper around c0_2, because that would leave the toast as the odd one out. I should probably confirm that ActivityLifecycleListener.getCurrentActivity returns the same activity the other classes get from CommUtils.getTopActivity.

The reporting helper takes its arguments in a different order: type, style, priority, then source, action, points string and extra. I have to map them carefully: 1, style, -1, eventName, eventCategory, "", eventExtra. The null-activity path, toast.show(), the state and notifyShown sequence, and the 3500 ms delayed task all stay as they are. A test should check that the exposure report still carries type 1, priority -1, an empty points string and the same name, category, style and extra. It should also check that present() does nothing and notifies no listener when reportEnabled is false, and that the toast still shows when it is true.